When a user changes the corporate contact search text while an earlier search or page load is still in flight, the late response can still arrive and be applied. It can mix old results into the new list or show a stale error. Only responses to the current query should affect what the user sees.

Right now the search entry point resets contacts, pageIndex and searchQuery, then calls loadContacts. The callback passed to CorporateContactRepository.search applies whatever comes back. onSuccess sets hasMore and appends rows. onFailure shows the load-more snackbar and clears loading, or takes the other failure path for a fresh search. Nothing ties a response to the query that started it, so a slow reply from an earlier query lands on the new list. Also, loading is not reset on a new search. That flag probably guards against overlapping page loads, so a pending request can block or confuse the fresh one.

I'll keep a counter that each new search bumps. Each request captures the counter's value, and both callbacks return early if it no longer matches. The new search also resets loading to false. A counter is simpler than comparing query strings, because searching the same text twice should still drop the older request. A test should fire two searches, complete the first one last, and check that its results and failures are ignored.